Every call to `singleThreadScope()` on `MainThread` spins up a brand-new thread named singleThread. Work meant to be serialized on one thread is spread across threads that are never released. Callers need all such scopes to run on one shared thread.

Right now `singleThreadScope()` calls `newSingleThreadContext("singleThread")` on every call. Each scope therefore gets its own executor and its own thread, and nothing ever closes them. Two callers who both expect to be confined to "the single thread" end up on different threads, and every call leaks one more. I'll keep one `ExecutorCoroutineDispatcher` in a static field, create it lazily on first use, and still wrap it in a fresh `CoroutineScope` on each call. That way cancelling one caller's scope doesn't cancel another's. I make the method `synchronized` so concurrent first calls can't each create a dispatcher. I could build the dispatcher eagerly instead, but that would start a thread even in processes that never use the scope.

The shared dispatcher is never closed, which I accept as a process-lifetime thread. A test should launch work from two separate `singleThreadScope()` calls and assert that `Thread.currentThread()` is the same object in both. Callers that depended on getting a fresh thread each time probably need a look.